The message search screen has several stability and correctness problems. Returning from the encrypted-group authorisation screen without result data (for example after backing out) crashes it and the other screens that handle the same result. The timer used to show the keyboard is never stopped. When the search response has no tenant list, the file-assistant entry is lost. Contact and agent result lists can fail when touched from more than one place at once. In forward/resend selection, items can show as selected after they were deselected. Please fix all of these.

Several unrelated faults sit in this activity. After requesting focus for the search box, it makes a new Timer and schedules a one-shot task 500 ms later to toggle the soft keyboard. Nothing ever cancels that Timer, so each one keeps its own background thread alive after its only task has run. The simplest fix is to make the local final and call timer.cancel() at the end of run(). That ends the thread once the keyboard has been toggled. I considered a Handler postDelayed instead, but it would change which thread does the toggle, and I want the smallest change here.

In the search result handling, if searchInfo.getTenantlist() returns null, the code makes a fresh ArrayList and then adds the file assistant to it as a tenant. That list is never stored back on searchInfo, so any later code that reads the tenant list from searchInfo probably still gets null and the assistant entry is lost. SearchInfo only has a getter today, so I add a setter to it and store the new list straight away.

chatContainData is already a CopyOnWriteArrayList, but HrmResourceData and agentContainData are plain ArrayLists. They are built and then used inside callbacks, and it seems likely they are read while still being filled, which would throw ConcurrentModificationException. Making all three the same type removes that risk. These lists are small, so the cost of copying on each write does not matter. Still in that flow, when dataType is 1 the code walks the chat and contact maps and marks entries that match RongContext's resend selections. It never clears a mark that an earlier pass set, so a conversation removed from the selection still shows as selected. I reset "isSelect" to "0" on each map before the matching loop, so the loop decides the value fresh every time.

Finally, onActivityResult for the encrypted-group auth flow calls data.getStringExtra("encrpty_targetId") with no null check. If the auth screen finishes without a result intent, data is null and the app crashes. I guard the read so targetId becomes null, and the existing isNotEmpty check then skips opening the chat. The same pattern appears in MyConversationListActivity, ConversationActivity, MessageFragment and MessageSearchDetailActivity, and each needs the same guard. DiscussionManagerActivity calls getStringExtra and throws the value away, so I delete that call rather than guard it.

Tests should check the following. Passing a null intent with request code 506 opens no chat and does not crash. A response with a null tenant list still keeps the assistant entry on searchInfo. Selecting and then deselecting a conversation leaves "isSelect" at "0" on the next pass. The keyboard timer's thread does not outlive its task.